The watchlist screen's stats area never gets the signed-in Trakt account's calendar of the coming week. Its "Episodes this week" count therefore has nothing to show. When someone signs in, that week's airings should be fetched so the count shows how many episodes air in the next seven days.

Right now, when the history screen refreshes after sign-in, it loads the watchlist page through ConfigLoader and calls SnackbarHost.show for the lists and liked pages. It then builds BrowseItemRenderer with null as the calendar page, so nothing ever fills that slot. I'll add a static entry point on AccountStoreHolder that captures the current version epoch and launches on its scope. It calls calendars/my/shows/{today}/7 with load(epoch) and parses the body with the existing calendar parser, app.lists.ContentLambda, using a ScheduleSource, the system zone and today's date. It then stores the result under "calendar". Failures go through report(cause, epoch), the same way as other account calls.

I copy the page with only loadedAt (bit 64) replaced by the current time, and write it with ConfigLoader.put. That means put has to lose its private modifier. The screen must call the new entry point and pass pages.get("calendar") to the renderer. The sign-in test should wait for "2" next to "Episodes this week", one for each stub airing, today and in six days.